The callback classes that implement Kotlin's Function1 use the raw type and return Object from invoke. Their Unit result is therefore invisible to the compiler and to callers. The handlers should declare their parameter and return types so that unchecked-use warnings go away.

RewardCatalogHandler currently implements the raw Function1 and overrides invoke(Object) returning Object. Its body casts the argument to Message, sets viewModel.rewardCatalogItem, and then observes that LiveData for owner. It probably ends by returning Unit.INSTANCE, like the sibling handlers. Because the interface is raw, javac reports unchecked usage wherever these handlers are passed into typed APIs, and nothing states that the result is always Unit. I'll parameterize the type as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override, and a bridge to the erased Object signature is generated. I keep the input as Object rather than Message. Typing it as Message would change the override signature and move the cast to callers, and some call sites probably still hand over untyped values.

The same mechanical change applies across the other handlers: StringSink, ResponseHandler, MetricsCallback, RewardsCallback and the rest. Every return path has to yield Unit. That matters most in the multi-branch switch handlers such as MultiResultHandler and ViewUpdateHandler, since any branch returning a non-Unit value would stop compiling. Behavior, including the way each invoke adds another observer, stays the same. A test should check that invoke returns Unit.INSTANCE and that a Message passed in is stored in rewardCatalogItem.